The GameScreen class is full of throwaway locals and long if/else blocks that only pick between two values. A boolean is set to true or false in four to six lines and then assigned. Small ints and chars are stored once only to be passed straight on. These make the menu, text-input, sound and state-change code hard to read and review. I want these spots written as direct expressions so the intent is visible at a glance. Every screen, toggle, cursor blink, message id and counter update must behave exactly as it does today.

Right now many places compute a value in a temporary, or in an if/else that assigns true or false, and then use that value once. The cursor blink in both text-input paths, the lower-case toggle and the splash-text blink on screen 5 each flip a boolean by way of a local `visible` or `lower`. The vibration handlers build `enabled` from `hasFeature(1)` or `choice == 0`. Menu builders keep `soundTextId`, `textId`, `startTarget`, `suffix` and `prefix` only to hand them to `addMessage`, `lookupChars` or `append`. `incrementCounter` and `addValue` copy the array reference and the index into finals before touching them. None of this carries meaning. It just buries the actual condition.

I'll fold each one into the expression that uses it. A flip becomes `x = !x`. A true/false if/else becomes the condition itself, as in `replayingStage = selectedLevel < maxLevel` and `resumeAllowed = previousState != 11 && previousState != 12`. A two-way int choice becomes a ternary. I'm not adding helpers such as a toggle method or named constants for the text ids. That would be a bigger change than the cleanup needs, and the ids are bare numbers all through this class anyway. The same inlining applies to `openResource` in GraphicalFont, so both files read alike.

Semantics have to stay the same, so I need to check a few spots carefully. Where `(char[][]) null` was passed to `addMessage`, a plain `null` is enough, because other calls in the same file already pass an uncast `null` to that method without ambiguity. The `scrollBlocks[base + 6]` slot was set from a local `wraps` that is always false, so it always stored 0. Writing 0 directly keeps that, and a constant 0 goes into a short element without a cast. The `keySlotStates[i]` ternary mixes the constant 0 with byte operands. The result type stays byte, so the direct assignment compiles without a cast. In the `setKeyTable` branch, the old code chose null when `savedLines` was null and `savedLines` otherwise, which is just `savedLines`.

I also need to watch evaluation order where the inlining moves an expression. For `resumeAllowed`, `nextMenu = 53` now runs before the condition is evaluated. The condition only reads `previousState` and has no side effects, so the order doesn't matter. For `previousLevelId`, the read of `currentLevelInfo` still happens before `currentLevelInfo` is replaced on the next line. `multiTapTimer` keeps 1 for keys with one or fewer characters and 1000 otherwise. The cursor cell keeps `' '` when `cursorVisible` is false and `'*'` when it is true, in both the name and code entry paths. The award placeholder still gets a trailing underscore only when `number` is below 10.

I'll leave the surrounding comments as they are, since they describe behaviour that does not change. The odd `0 == 0` test near the stone-area drawing is outside this tidy-up. It needs its own look later rather than quietly changing here.

A test for this should pin the behaviours that moved into expressions. Repeated blink intervals should alternate `cursorVisible` and `splashTextVisible`. Vibration set from the pause menu and the options screen should end up as the negation of the prior `hasFeature(1)` state. The first-run choice should enable vibration only for choice 0. The sound row should show text 16 when option 1 is on and 17 when it is off, on both the options and pause screens. `countMessage` should use 65678 or 65677 the same way. `updateStatusText` should be null below `unlockThreshold` and `unlockedText` at or above it. `incrementCounter` and `addValue` should change only the addressed slot. A build that compiles cleanly also confirms the null and byte typing points.